The error-building helpers no longer line up with the error data model's constructor. They still pass the exception, the HTTP status, and the message and title string resources under the model's old argument names, so the file fails to build. Every builder should construct the model using its current argument names while producing exactly the same errors as before. That means the same status codes, message resources and actions for each error type, and the same output from the custom, generic and logout helpers. Error handling depends on these values being right.

This file turns a throwable into an ErrorDataModel. buildErrorDataModelByType branches on the error type. The API error branch parses the body and takes the status from the HttpException. The service-unavailable branch does the same but always reports 503. Session expiry reports 401 with the session message and LOGOUT. Rate limit reports 429, permanent redirect 301, update-required 405, each with its own message resource. Wrong authenticator reports 403 with no message. The else branch forces CustomError with the generic communication message and whatever code the HttpException carries. Below that sit the two customError overloads, genericCommunicationError and logOutError, all built with named arguments.

Those named arguments are the problem. Every call still uses originatingException, httpExceptionErrorCode, errorMessageId and errorTitleId. The model's constructor now takes throwable, httpStatusCode, customErrorMessageCode and customErrorTitleCode. Since only this file needs to move, the model probably already carries the new names. I'll confirm that in the class itself before editing, because the fix depends on it. Nothing about behaviour is wrong. The names just don't resolve, so nothing compiles.

I could put compatibility back on the model side. A secondary constructor or a factory that accepts the old names would keep these call sites unchanged. I'd rather not. The model would end up speaking two vocabularies for the same fields, and the old names say less. httpStatusCode states what the number is, and the custom-message naming matches what the builders actually pass. Another option is switching to positional arguments, which would sidestep naming entirely. But several of these parameters are nullable Ints sitting next to each other, and positional calls would make a silent swap of message and title ids easy. So I keep named arguments and rename them at each call site, with no change to any value.

The edge cases are about keeping values exactly where they are. The receiver can be null, and httpException can be null. The API and else branches pass httpException?.code(), so their status can legitimately stay null. The 503 branch and the other fixed-code branches hard-code their status regardless of the receiver. Wrong authenticator passes an explicit null message id, and that has to stay null under the new name, because callers handle that case by its type. The two-argument customError must keep title and message on the right parameters. Title and message are both Int resources, so a mix-up would compile fine and only show up on screen. logOutError keeps its null errorResponse and null throwable.

Beyond this file, I still need to check for other places that build ErrorDataModel with the old named arguments. The same applies anywhere that reads the old property names off the model, like view models, mappers or test fixtures. If any exist, they break the same way and need the same rename. The KDoc comments here talk about behaviour, not argument names, so they can stay as they are.

A test should run each error type through buildErrorDataModelByType and check the result. It should assert errorType, httpStatusCode, customErrorMessageCode and errorAction for each case. Session expiry should be the only branch that yields LOGOUT. The else branch should always report CustomError with the generic message, and it should pass through the HttpException code or null. The 503 case should hold both with and without an HttpException receiver. For the helpers, the test should check that the two-argument customError puts the title in customErrorTitleCode and the message in customErrorMessageCode. It should also check that logOutError has a null throwable, the session message and LOGOUT.